The print queue decides whether to reconnect to the Bluetooth printer by comparing the service state with a bare 3, and only a comment says this means "connected". That is fragile and hard to read. These checks should use the printer utility's named connected state.

In three places the print queue checks mBtService.getState() != 3 to decide whether it has to look up the BluetoothDevice and connect. The first place also reconnects when the MAC address has changed. All three rely on a Chinese comment saying that state 3 means connected. If the state numbering in PrinterOprationUtil ever changes, these checks will quietly compare against the wrong value and may either skip a needed connect or reconnect without cause. I want each comparison to refer to PrinterOprationUtil.STATE_CONNECTED. It probably already exists as a constant with value 3, and I still need to confirm that before relying on it.

This must not change behaviour. The conditions keep their structure: the old-versus-new MAC check and the empty-MAC guard stay as they are. Only the literal is replaced. No other code changes, because the constant lives in the utility class. A test should confirm two things: a connected service with an unchanged MAC skips reconnecting, and a non-connected state or a changed MAC still triggers getRemoteDevice.